Logged-out users are sent to login from several screens, but each screen reaches the login page through its own helper. In this listener the calls go through `router.LoginNavigator`, and elsewhere they go through `navigation.LoginNavigator`, `loginnav.LoginNavigator`, `nav.LoginLauncher` and `launcher.LoginLauncher`. The goal is a single login entry point everywhere, so that every "please log in" branch behaves the same and is maintained in one place.

Right now the stock function dialog's item listener calls `LoginNavigator.start` in three logged-out branches. These are the position-0 fund transfer path, the position-2 position-model path, and the logged-out path among the later positions, which also dismisses `functionStockDialog`. Other callers use different names for the same job, such as `start` or `startLogin`. The login method used everywhere from now on is `startLoginActivity` on `app.router.AppHelper`. It takes an `Activity` or a `Context`, depending on the caller. The `Context` case still needs a look to confirm it is supported.

In this Java file I call `app.router.AppHelper.startLoginActivity` by its fully qualified name and remove the `router.LoginNavigator` import. Kotlin files can alias the import with `as`, but Java has no import aliasing. The logged-in paths stay the same, including `PayFlowHelper.startFundTransfer` and the `showNow` calls. Dismissal stays as it is: the position-2 branch still dismisses after either outcome. I still need to check whether any other references to the old navigator classes remain, or whether those classes can be deleted. A test should pin down that, when `UserStore.isLoggedIn()` is false, each of the three branches starts the login activity from the dialog's context, and that the dismiss happens where it did before.